The browser code that reads and writes header and footer alignment compares against bare integers 0, 1 and 2 for left, center and right. This happens both when it fills the alignment combos and when it parses the `header.*.align` and `footer.*.align` properties. Nothing ties these numbers to the page-mark class that defines the alignments, so a reader has to guess their meaning. If the library's values ever differ, the UI and the properties would silently pick the wrong alignment. I want the browser to use the page-mark class's own alignment values everywhere, with no change in behaviour.

Right now `PD4Browser` maps alignments to strings in several switch blocks. These cover `header` and `footer`, for both `getTitleAlignment()` and `getPageNumberAlignment()`. Some read through `browser.converter.header`/`footer` and some read local `header`/`footer` objects. Each switch uses `case 0`, `case 1` and `case 2` to pick "left", "center" or "right". The reverse direction, in the properties-loading code, calls `setPageNumberAlignment` and `setTitleAlignment` with the literals 0, 1 and 2 after lower-casing and trimming the property value. So the meaning of each number is spread across the file and is only implied by the string next to it.

The fix is to refer to the named alignment constants on `PD4PageMark`: `LEFT_ALIGN`, `CENTER_ALIGN` and `RIGHT_ALIGN`. This keeps the browser in step with whatever the library defines. For Java `switch` case labels to compile, these must be compile-time constant `int`s, meaning `static final` fields initialised with constant expressions. I still need to check that `PD4PageMark` declares them that way and that the getters return `int`. I also need to confirm that the values are 0, 1 and 2. If they are, the change is purely a readability and robustness one and behaves exactly as before. If they are not, the old code was wrong and this change fixes it, which I'd want to know.

I considered a shared helper that maps an alignment to a string and back, since the same switch appears eight times. That would be a bigger refactor and would touch the order of combo updates and the surrounding flow. The narrow goal here is to stop depending on magic numbers, so I'll keep the existing structure and swap only the literals. A helper could come later.

Edge cases stay as they are. If the getter returns something outside the three constants, `item` keeps its empty-string default. A comment near the first block says the combo then keeps its previous selection, and the later blocks also start from `item = ""`, so they probably behave the same way. Unknown property strings still leave the alignment unchanged, because the if/else chain has no fallback. Case handling and trimming of the property value also stay as they are.

Nothing else should need to change in this file beyond every spot that uses these literals for alignment. I'll scan for any remaining `setTitleAlignment(`/`setPageNumberAlignment(` calls or alignment switches that still use raw numbers, so the file is consistent. Other uses of 0, 1 and 2 that have nothing to do with alignment must be left alone.

A test should cover the round trip. Loading properties with each of "left", "center" and "right", in mixed case and with surrounding whitespace, for each of the four keys, should set the matching `PD4PageMark` constant. The combo-population code should then produce the same string back. It should also check that an unrecognised value leaves the prior alignment and the prior combo selection unchanged.